Our logging helper in the scan package is called Logger2. That name is unclear, and there is no sibling class that the "2" sets it apart from. Every caller, including the legacy calibration listener, has to use this odd name. We want the helper to go by a plain, descriptive name across the codebase, with logging behaviour unchanged, so the code reads cleanly.

Right now CalibrationListener imports com.alrirex.internal.scan.Logger2 and uses it in two places. One is a debug line for unexpected calibration states. The other is in onCalibrationProgress: a debug line with the new and old progress, and a warn when the progress is at or below 0, above 1, or the type isn't 0. The helper is used the same way across the codebase. Tags come from tagForName and tagForClass, messages go through debug, info, warn, warnThrowable and errorThrowable, and the files inside com.alrirex.internal.scan call it without an import. I'm renaming the class to Logger and updating every reference. I'm not adding a wrapper or an alias, because two names for one helper would keep the confusion alive.

In this file the only changes are the import and the call sites. The format strings, arguments, LegacyAlriRexImpl.TAG and the progress bounds check and rounding all stay as they are. Beyond the files I'm already editing, I still need to search for remaining Logger2 references. I also need to check whether a name Logger already exists in that package or is imported from elsewhere, such as java.util.logging, because that would clash. No new test is needed for behaviour. A successful compile, plus a log call still producing the same tagged output, is what matters.